When the same comment is posted twice, the comment count on the video's comments screen goes up twice, even though Firestore stores only one comment under that key. The count should rise once per distinct comment, so the number shown matches the comments that really exist.

Right now, posting a comment writes the data to the comments collection of `videos/<videoId>` with `uniqueKey` as the document id. Because the id is fixed, a repeated post overwrites the same document, as the existing comment says. The success listener, though, calls `onCommentSaved()` on every successful `set`. That method probably increments `commentCount` and tells the player. So a double send writes one comment but counts two.

The Firestore write can stay idempotent as it is. What needs the fix is the local callback. I'll keep a `HashSet` of keys that have already succeeded in this activity and call `onCommentSaved()` only when adding the key returns true. Dropping the write on a repeated key would also work, but it would hurt a retry after an earlier failure. A key is only recorded on success, so a failed post can still be retried and counted later. The set lives only as long as the activity, which fits, since `commentCount` is activity state too. Success listeners run on the main thread, so a plain `HashSet` should be enough, though that is worth checking. A test should post the same key twice, get two successes and assert that the count rises by one. It should also assert that a retry after a failure is counted.